Bundle building in this handler goes through a project-local Bundles helper, and other screens use differently packaged Bundles helpers with differently named methods. We want every screen to build argument and result bundles through one standard AndroidX API, so there is a single behaviour to rely on and less custom code to maintain.

In ItemClickHandler, the click on a station item builds a Bundle from five pairs: station id, name, keyword, latitude and "stationLng". It does this with util.Bundles.bundleOf, then logs the analytics event with that bundle and pops the back stack. Other screens reach similar helpers under this and other packages, such as bundles.Bundles.create, util.Bundles.of and empty, and bundle.Bundles.bundleOf. Those differing names are the inconsistency. I am replacing the call here with androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs, and swapping the import. I am not adding another wrapper.

Nullable values matter. Latitude and longitude are boxed Doubles that may be null when the model has no location. I expect AndroidX bundleOf to store null under the key, but I should check that the old helper did the same. A test should assert the logged bundle's keys, including "stationLng", and the values, with and without a location.